The buzz detail list's scroll-state handler compares the incoming state against a bare 0 to decide when to resume image loading. That magic number hides its meaning. Readers should see that this checks for the idle scroll state. Behaviour should stay exactly the same.

In BuzzDetailListView, the onScrollState callback resumes the image fetcher with setPauseWork(false) when state equals 0 and pauses it for any other value. The comment even has to explain that 0 is taken as idle. That works only because the number happens to match RecyclerView's idle constant. If someone reads it cold, or the listener is ever fed from a different source, the literal gives no hint of what it stands for. Comparing against RecyclerView.SCROLL_STATE_IDLE names the intent, and it needs the androidx RecyclerView import.

I am keeping the two-branch structure, pause on any non-idle state and resume on idle, rather than listing dragging and settling separately. New or unexpected states then still pause loading, which is the current behaviour. The comment can stay, since it still describes the rule. Other scroll-state callers elsewhere probably deserve the same treatment and are worth a look. A test should confirm that idle resumes loading and that dragging and settling pause it.